Fragments built on BaseFragment2 have to cast the binding and view model back to their concrete types every time they touch them, as in "(getBinding() as AddressBinding)" or "(viewModel as ShippingViewModel)". The class already declares those types as generic parameters, so the casts are noise. They clutter every screen, and a wrong cast only fails at runtime. Subclasses should get the binding and view model already typed, so the address, shipping, product detail screens and their helpers read them directly. Behaviour on every screen must stay the same.

In AddressFragment, every use of the binding and view model is wrapped in a cast. onViewCreated sets the root background, the no-internet image and the title bar. showContent and showNoInternet toggle ivNoInternet and amsComposeView. renderAddressForm calls setContent on the compose view. The userProfile observer and fetchUserProfile go through the view model. Each of these casts to AddressBinding or AddressViewModel, even though the class is declared as BaseFragment2<AddressViewModel, AddressBinding, ...>. The cause is probably that the base accessors return a general binding or view model type rather than the generic parameters. Every subclass therefore repeats the concrete type it has already named once.

The fix belongs in BaseFragment2. Its getBinding(), getViewModel() and the binding and viewModel properties should return the declared generic types, and the casts should then go from all callers. The other route would be a typed local or a helper property in each fragment. That would keep the casts, only hidden, and each screen would still be free to cast to the wrong type. Exposing the generic types lets the compiler check each use. Once this is done, the same unwrapping runs through ShippingMethodFragment, ProductDetailFragment and CartCountObserver. CartCountObserver reads fragment.binding from outside the fragment, so the typed property has to stay visible to it. Other fragments extending BaseFragment2 probably carry the same casts and still need a look.

One edge case stands out. ProductDetailFragment is declared with ProductDetailViewModel but casts its viewModel to ProductViewModel. Dropping that cast only compiles if the declared view model type offers attributeList(), product and the fetch calls used there. I need to check how ProductDetailViewModel relates to ProductViewModel before relying on it. Otherwise the casts are plain type assertions with no side effects, so removing them leaves each call path as it was. The visibility toggles, the profile refetch in showContent and the ordering comment about fromCartScreen all stay intact.

Since this is a typing change, the main check is that the module compiles with no casts left at these sites. It should also produce no "no cast needed" warnings. A light test should still confirm that AddressFragment's showNoInternet and showContent swap the visibility of ivNoInternet and amsComposeView as before. It should also confirm the cart count badge hides tvCartCount at zero and shows the count otherwise.